When a user opens one asset's inventory card and then switches to another asset, the card can show the previous asset's tracker device. This also happens when the new asset has no tracker at all. The card should only ever show the device of the asset being viewed, and show none if that asset has no tracker.

In `InventoryCardViewModel`, `loadVehicle` swaps `vehicleId` when the id changes and then refreshes. The collector posts each vehicle resource. It posts to `_deviceResource` only when the resource is loaded and has a device id. Two cases go wrong. First, when the new vehicle loads without a device, `_deviceResource` is never touched, so the old device stays. Second, between switching ids and the new load completing, observers still see the previous device. I clear `_deviceResource` to null as soon as the id changes. In the collector, once the resource is loaded, I always post, using null when there is no device id. Skipping the post for an empty id is the actual bug, so that check cannot stay.

While a load is still in progress nothing is posted to `_deviceResource`, and the earlier clear covers that window. Reloading the same id keeps the current device until the refresh replaces it. Observers of the device probably need to handle null, which is worth checking in the card UI. A test should load a vehicle with a device, then one without, and assert the device ends as null. It should also assert that switching ids clears the device immediately.